A voice clip that once failed to download can never be fetched again. Any leftover file with its name, even an empty one, is treated as already downloaded. Retrying after the server has the file should download it and give the real bytes. Separately, when starting a recording fails, the recorder and the half-made audio file stay behind instead of being cleaned up.

In `downLoadNet`, `voiceFile` is built from the URL path, and `voiceFile.exists()` alone sets `isDown = 2` and returns. If an earlier attempt left a zero-length file, probably from an interrupted or failed write, every later call short-circuits on it. I'll require `voiceFile.length() > 0` as well, so an empty file means "not downloaded". The write in `onSuccess` opens a `FileOutputStream` on the `voiceFile` field. If writing throws, the stream is never closed, so I'll close it in a `finally`. The callback also reads the field at completion time, and a second `downLoadNet` call could have reassigned it by then. I'll capture the file in a final local `target` and write to that instead.

In the recording start, only `IOException` is caught, so a runtime failure from `prepare` or `start` escapes. Even on an `IOException` the `recorder` is never released and `audioFile` stays on disk. I'll catch `Exception`, release the recorder, null it, delete `audioFile` and null it. Whatever later reads those fields, such as a stop path, still needs a look to make sure it copes with nulls.

The test should cover a download against a missing resource that ends with `isDown == -1`. Then, once the server has the file, the same URL should reach `isDown == 2`, and the file's bytes should equal the served voice data.